Several Robolectric test classes each define their own private helper that reads the text of a TextView found by id inside a row or card. One of them even takes its arguments in reverse order. The copies should become one shared helper with a single argument order, so the tests stay consistent and easier to maintain.

DkInfoActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. TqFragmentTest and SearchReslutActivityTest have the same method, and DkFragmentTest has it without private. HomeFragmentTest has a copy with the parameters swapped, (int id, View row). SearchListActivityTest and AllMenuActivityTest write the cast inline. TestSession already holds shared test helpers such as until and nextScreen, so I'll put a public static text(View view, int id) there.

Each test with a copy then static-imports it and drops its own copy. The TextView import goes away wherever nothing else needs it. I'll keep that import in TqFragmentTest, which probably still uses TextView elsewhere. HomeFragmentTest's calls need their arguments reordered to view first, id second. Because both parameter types differ, any call I miss fails to compile rather than going wrong silently. The helper changes no behaviour, so the existing assertions serve as its tests.